The no-internet dialog is out of step with the rest of the app. It still reads its settings and resources through older helpers and uses colour and alignment calls whose meaning is unclear, while the other screens now go through the shared config repository, the app's own R resources and the top-level text style helper. The dialog should build against the same setup as everything else. It should look the way it is meant to: a white rounded card with centred image, title, message and Wi-Fi settings button. It should also still honour the remote switch that turns it off.

Right now NoInternetDialog collects CommonConfigRepository.configFlow and returns early when enableNoInternetDialog is false. It loads its image and strings through ResourceIdsG and ResourceIdsL, styles text with TextStyles.textStyle, and calls Color.Companion.k(), Color.Companion.a(), Alignment.Companion.i(), Alignment.Companion.g() and TextAlign.Companion.a(). I can't tell from those names which colour or alignment each one gives. The screens that are moving alongside it, like the ad pager and the new settings screen and stamp-size sheet, import com.elrino.gpscamera.R and theme.textStyle, and the ad pager also imports ConfigRepository. So this file is the odd one out, and it probably won't compile once the old helpers are gone.

I'll switch the config read to ConfigRepository.commonConfigFlow().collectAsState() and keep the early return, so the existing comment still holds: turning the flag off hides an open dialog, and showDialog is then ignored. Resources will come from R.drawable.no_internet_image and R.string.no_internet_title, no_internet_message and open_wifi_settings. Text will be styled with the plain textStyle function, keeping the same sizes and weights: 20/600 for the title and 16/500 for the message. For the colours and alignment I'll use what the layout clearly wants. That means Color.White for the card, Color.Black for the title, Alignment.CenterVertically and CenterHorizontally for the column, and TextAlign.Center for both texts. The secondary colour from ResourceProvider stays as it is.

I could keep some indirection layer for resource IDs, but the neighbouring files reference R directly, and a second path would only drift again. One thing needs checking. commonConfigFlow() is called on every recomposition, so it should hand back the same state flow each time and not build a new one. The ad pager reads .value off it, which suggests it is a StateFlow. I'll also have to confirm that the drawable and all three strings exist in the app's resources under those names.

A test should pin down three things. First, with enableNoInternetDialog false, nothing renders even when showDialog is true. Second, with the flag on and showDialog true, the title, message and button texts appear and tapping the button reaches openWifiSettings. Third, flipping the flag off while the dialog is open removes it.